When one ad provider is asked for a splash ad and a reward video at almost the same moment, each bidding round should stay independent and both ads should show. Nothing covers this overlap today, so an answer crossing into the wrong round could go unnoticed.

The bidding test class already drives a single round, such as a splash, through bind and show and checks which slots were shown. It does not cover two requests that are in flight at once on the same AdProvider. If per-request bidding state is shared on the provider, a second request could overwrite or consume the first one's strategy answers. Then one ad would never show, or it would show with the other's result. I still need to check how the provider keys its pending rounds.

I'm adding a test that takes one provider() and calls loadSplash with macros("bid-splash") and a 3000 timeout. Right after, it calls playRewardVideo with macros("bid-reward"). It sleeps 500 ms so both strategies have answered before either round runs, which is the overlap I want to exercise. It then idles until the log holds "close" and either "over" or "skip", and asserts that bind, show and close all happened. That pins down that neither round starves the other. It checks presence, not ordering, because the two ads may finish in either order.